The login and verification screens work, but their code is hard to follow because many names say the wrong thing. The effect sent after a code is sent is called "open home" though it opens the verification screen. The resend action is dispatched as an "idle state". Two verify effects are just "first" and "second". The code-box key listener has a meaningless name, and the login click helpers have unreadable names, one of which clears the phone field but is named after the back button. Please make every name match what it does, with no change in behaviour.

Today, when `sendVerificationCode` succeeds, `LoginViewModel` sends `OpenHomeEffect.INSTANCE`. `LoginActivity.handleEffect` reacts by showing "验证码已发送" and going to the SMS verification page, not home. The activity also imports `ext.setClick` under the alias `onClick`, so `binding.btnLogin.onClick` reads like a framework call. It builds the binding through a local `(LayoutInflater) -> ActivityLoginBinding` function reference instead of calling `ActivityLoginBinding.inflate(layoutInflater)` directly. It casts each collected effect with `it as UiEffect`. The two `@JvmStatic` helpers that `LoginClickListener` calls have unclear names, `onBackClick$lambda$10$lambda$8` and `onBackClick$lambda$10$lambda$9`. The second one clears `etPhone`, so its name is wrong as well as unreadable.

The fix is to rename these things, not to explain them in comments, because a comment next to `OpenHomeEffect` would still leave every `when` branch reading wrong. The effect becomes `OpenVerifyEffect`. The helpers become `onBackClick` and `onClearPhoneClick`. The alias goes, so call sites say `setClick`. The inflate becomes one direct call. The cast goes too, which only compiles if `viewModel.effects` is already typed as `UiEffect` or a subtype. That is probably true given how `handleEffect` is used, but I need to check it. The same cleanup applies on the verify side. `VerifyIdleState`, which is dispatched as the resend action, becomes `ResendCode`. `VerifyFirstEffect` and `VerifySecondEffect` become `CodeSentEffect` and `LoggedInEffect`, following their toasts. `VeryNormalAlgorithm` becomes `CodeBoxKeyListener`.

The helpers are called from Java in `LoginClickListener`, so they must keep `@JvmStatic` and their `(LoginActivity, View)` signature. Both of its switch branches must point to the new names: case 0 to back, default to clear. Mixing them up would silently swap the back and clear actions, so I need to check that mapping. `VerifyActivity.runResendClick` and the in-activity resend click both dispatch the resend action, so both need updating. The `canResend` guard stays as it is. I also need to search the project for anything else that uses the old names, such as the verify view model, the sealed effect and event hierarchies, and where the code view attaches its key listener.

Since behaviour must not change, tests should pin it down. After a successful send, the view model emits the verify-navigation effect, the toast appears and the verification page opens. A failed send emits `ShowError` with the message, and loading clears after either outcome. The clear button empties the phone field, and the back button finishes the activity. On the verify screen, resend is dispatched only when `canResend` is true, and the sent and logged-in effects show their own toasts.